Our Parcelable classes each build their CREATOR from a different one-off creator class picked by a magic byte tag. Their toString output also goes through mismatched helpers whose names don't explain themselves. This is hard to read and error-prone. I'd like one clear, shared way to create instances from a Parcel and one clear way to format the message string, applied consistently across these classes.

Right now ErrorMessage gets its CREATOR from ErrorMessageCreator constructed with (byte) 7. That is probably a shared switch-style creator that picks a branch by the tag. Its toString calls ComposerUtil.join(this.message, "Error(message=", ")"), where the argument order doesn't match the output order. Sibling classes do the same thing with ViewStateCreator, ModelCreator, RouteParcelCreator and other byte tags. One wrong tag silently yields the wrong type.

I'll switch ErrorMessage to the generic ParcelCreator<>(ErrorMessage.class). It is keyed by class, so a wrong byte can no longer send the parcel to the wrong branch. For toString I'll use StringBuilderUtils.concat("Error(message=", this.message, ")"), which reads in output order. MessageError, Loading2, Empty, FileContent and the others get the same treatment. I still need to check that ParcelCreator reads fields in the same order writeToParcel writes them, and that it copes with singletons like Empty.INSTANCE. A test should round-trip an ErrorMessage through a Parcel and check equality, and assert that toString is exactly "Error(message=" + message + ")".